When applying a filter in the dual book editor fails, the error is silently swallowed, so nobody can tell why a filter didn't show up. Failures should leave a trace in the log, and cancelling the coroutine should still cancel it properly rather than be treated as a failure.

Right now `applyFilterUpdate` wraps the filter work and the `withContext(Dispatchers.Main)` call that sets `filterImageView`'s bitmap in a catch of `Exception` named `ignored` with an empty body. That hides real errors from the filter step entirely. It also swallows `CancellationException`: if the calling coroutine is cancelled while suspended in `withContext`, the cancellation is eaten here and the function returns normally, which breaks structured cancellation for whoever launched it.

I'll add a separate catch for `CancellationException` ahead of the general one and rethrow it. Then the general `Exception` catch logs a warning with `Log.w`, a tag of "DualBookEditor" and the throwable. I'm keeping it non-fatal instead of letting errors propagate, because callers probably rely on this function not throwing. A test should check that cancellation propagates out of the function and that an ordinary exception is logged but not rethrown.